LabelContentInvoker still types its modifier field, its constructor parameter and the composer it casts in invoke with opaque names (yz4, jz0). That hides that these are the ordinary Compose Modifier and Composer. Those types should be visible so the restart lambda reads like the rest of the Compose code.

Right now LabelContentInvoker stores a yz4 modifier and casts the first invoke argument to jz0 before it recomputes the change bits through BitUtil.interleaveBits(this.changed | 1). Sibling restart lambdas such as TitledContent, SizedComposeLambda and ComposableStringInvoker are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. If this class keeps the unclear names, its constructor and the call it makes back into the composable probably no longer line up with the signatures callers and the composable use. So I import Composer and Modifier and retype the field, the constructor parameter and the cast.

I am not changing any logic. The text, size, bold, changed and flagsValue fields stay as they are, and so does the bit handling. The class still implements my2, which I leave alone because its meaning is unclear. I still need to check the places that build LabelContentInvoker so they now pass a Modifier. I also need to check that the function invoke calls back into accepts Composer. A compile of the module plus one recomposition test for the label should confirm that it restarts with the same arguments.